The agent initialisers and some related classes are full of redundant noise. There are casts to types the expressions already have, a String that is cast and then has toString() called on it, ternaries like "flag ? true : !x" that stand in for a logical OR, comparisons against true, and a stray double semicolon. This makes the placement and initialisation code harder to read and produces compiler and IDE warnings. I want the code cleaned up so it reads plainly, with exactly the same runtime behaviour.

In the group area initialiser the debug line that reports how many agents of a milieu group were created casts the result of getKey on the milieu key map to String. That cast only feeds string concatenation, which takes any object. The placement method casts agent.getGroupContext() to GimGroupContext<AgentType>. The agent type parameter extends GimGroupAgent<AgentType>, so the getter probably already returns that type, and the cast is just an unchecked-cast warning. The random stream parameter is cast to String and then has toString() called on it, which does nothing.

I am dropping the cast in the log line, the cast on the group context, and the trailing toString(). I am keeping the (String) cast on the stream parameter, because getParameter returns a general type and findPlaceExtending needs a String. The same pattern appears in the general area initialiser and the PLZ initialiser, so I am fixing it there too. The "searchAgain ? true : !cond" ternaries become "searchAgain || !cond". This is equivalent and still short-circuits, so the WithinQuery is skipped once a point has already been rejected, just as the ternary skipped it. "while (searchAgain == true)" becomes "while (searchAgain)". Elsewhere I am removing redundant casts on newInstance and initAgent, inlining some temporary variables, and deleting the double semicolon.

One edge case is the cast removed from getKey. If the key is ever null, concatenation prints "null" either way. If the key is not a String, the cast would have thrown ClassCastException, but only when debug logging is on, and the concatenation now prints it instead. That is the only observable difference, and only in debug output. No behaviour should change, so the existing tests on agent placement and initialisation counts should pass unchanged. It still needs a check that the project compiles without new unchecked warnings.